The common showcase screen hosts its sections in a scrolling list driven by a list adapter. That is more machinery than a short, fixed set of heterogeneous showcase sections needs, and it makes each section harder to build and place. The screen should instead stack its sections directly as child views, so the showcase can add them one by one.

Right now CommonShowcaseFragment inflates fragment_common_showcase, looks up a RecyclerView by R.id.recyclerView, and gives it a LinearLayoutManager built from getSafeContext(). The field is public, so other code probably fills it with an adapter. For a showcase made of a few distinct sections, a recycling list adds adapter and view-type plumbing without a real payoff. I'll swap the field for a public LinearLayout, sectionsLayout, found via R.id.sectionsLayout. That way callers can simply addView each section. With no layout manager to set, the RecyclerView and LinearLayoutManager imports go away.

The layout XML has to change with this. It needs a vertical LinearLayout with the sectionsLayout id, and that layout probably sits inside a ScrollView so scrolling still works. Every caller that touches recyclerView or sets an adapter on it also still needs a look and has to move to adding child views. A test should confirm that onCreateView returns a view whose sectionsLayout is non-null and that added sections show up in order.